Screen-size and dp-to-pixel conversions are scattered across many differently named helper classes in different packages. The team wants every view and activity, including the image-clean scan animation view, to use one shared base utility for density and screen metrics. That keeps sizing behaviour consistent and gives one place to maintain.

The image-clean scan view converts 114, 112 and 4 dp to pixels with DisplayUtils from util.view.display when the view is constructed. The 114 value is also turned into a float for the scan-line travel. Other views reach the same kind of helper under many names: common.util.display.DisplayUtils, util.helper.common.DisplayUtils, base.ui.utils.DisplayUtils, common.ui.util.DisplayUtil, ScreenUtils and others. That duplication is the problem. I'm moving all of them to com.pelrivik.android.base.utils.DensityUtils. It already sits next to SharedPrefs and ImageLoader, which these files import, so nothing new is needed.

In this file the swap is mechanical, because DensityUtils.dp2px takes a float. The call sites that pass floats still need a check that dp2px returns an Int. That matters for the 112 and 4 values, which stay as Ints, and for the 114 value, which still gets .toFloat(). A check should confirm that the scan line's travel distance and offsets come out the same in pixels at a known density, so the sweep animation does not shift.